When a member takes the quiz for an AFP issue they have already downloaded, and reaches it through the CME hub under Journal quizzes, a retried answer does not count. If they answer a question wrong, tap try again and then answer correctly, the first, wrong answer is what stays stored. Coming back later to resume the quiz then gives a score that ignores the correction. A retry should replace the earlier answer. The quiz should resume where the member left off, score 100% once every question is answered correctly, and carry on through CME submission and feedback.

Answered quiz questions are written through `UserAnsweredQuizQuestionsDao.insert`, and that method uses `OnConflictStrategy.IGNORE`. Its doc comment says so plainly: the stored row is kept, and a second insert with the same key is dropped without error. For a question that is answered once, that is harmless. The try-again flow breaks it. The member's first, wrong answer goes in. When they retry and pick the right option, the new row has the same key and is silently thrown away. The screen in front of them moves on, but what is persisted still says they got it wrong. Anything that later rebuilds progress or score from storage, such as resuming the quiz on another day, probably reads that stale row.

The straightforward fix is to switch the strategy to `REPLACE`, so the latest answer for a question wins, and to update the comment to say that. I considered keeping IGNORE and having the try-again path delete the old row first, or issuing a separate update. Both put conflict handling into the callers for no real gain. "Latest answer wins" is exactly the behaviour we want for this table. One thing still needs a look: whether anything depends on the first answer surviving, for example something that counts first-try correctness. I expect not, but I'll check the readers of this table before relying on it.

The bug only shows up across a full journal-quiz journey, so the test has to drive that journey end to end through the UI. Seeding is more involved than for the existing board-review test. A `Journal` for an AFP October 2026 issue is saved through `JournalRepository.saveJournals` with a local PDF path, `JournalAccessStatus.Available.Unlocked` and a quiz URL pointing at quiz 1101. Its quiz is then fetched with `QuizAssessmentService.downloadQuiz`, which mirrors what downloading the issue does in the app. Those lookups and the existing `AccountStorage` save all need the Kodein container from the application. So I'll pull the repeated `(RuntimeEnvironment.getApplication() as App).kodein.direct.instance()` chain into a small reified helper and use it everywhere, including the account setup.

Getting to the quiz also repeats: CME hub, then Journal quizzes, then American Family Physician, then the take-quiz button next to "AFP October 2026 Quiz". The test opens it twice, so that navigation becomes a helper too.

The test should pin down several things. On the first visit, progress reads "0 of 2". A wrong answer A shows the incorrect layout with a 0% score. After try again, answer B shows the explanation text. Continuing lands on "Question 2 of 2". Reopening from the hub is the real regression check. Progress must read "1 of 2" and resume at question 2. After answering A correctly, the score must be 100% and the submit button must be enabled. With the old IGNORE behaviour, the stored wrong answer would probably drag that score down. Beyond submission, the test walks the three feedback questions, covering a scale answer, a choice answer and free text. It ends by asserting the finish button appears and the title reads "AFP October 2026 Quiz", so the whole flow is covered rather than just scoring.

There are edge cases to keep in mind. Resuming depends on the saved answers, so progress after a retry must count the question once. REPLACE on the same key gives exactly that. The seeded issue also carries `isQuizAvailable = false`. The quiz should still be reachable because it was downloaded, and the test relies on that path working. The replacement server must serve quiz 1101 with two questions and three feedback questions for these assertions to hold.